ApngIcon talks to Fresco through short, unclear names such as `b.b().a(...).c(true)`, `com.facebook.imagepipeline.e.b`, and `com.facebook.imagepipeline.d.j.a().h().e(...)`. These do not match the library's public API. The class is hard to read, hard to check against Fresco's documentation, and probably won't build against the published artifact. Sibling classes that use Fresco and Realm have the same problem.

ApngIcon should call Fresco by its documented names and behave exactly as it does now:
- APNG URLs load through a bitmap listener.
- A failed load clears the view.
- Other URLs get an auto-playing controller.
- Cached files are still looked up the same way.

ApngIcon has two paths in `loadUrlInto`. When the URL contains "_apng", it hands an anonymous bitmap subscriber to `ImageLoader.loadWithListener`. That subscriber's failure callback posts a reset of the view to `Uri.EMPTY`. For any other URL, it builds a controller from the pipeline entry point, sets the URI, switches on a boolean flag, and builds. The static `getCachedFile` turns the URI into a request, derives an encoded cache key, and checks one file cache first and a second one after. It returns the backing `File` or null, and null for a null URI as well. Every one of these calls goes through single-letter identifiers. From their use I can tell which real Fresco types they mean, but a reader cannot, and the compiler may not either.

I'm doing a one-to-one mapping to the public names and changing no behaviour:
- `b` becomes `Fresco`.
- `e.b` becomes `BaseBitmapDataSubscriber`.
- The failure signature becomes `DataSource<CloseableReference<CloseableImage>>`.
- The builder chain becomes `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`.
- The cache lookup becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(uri), callerContext)`.
- The two caches become `ImagePipelineFactory.getInstance().getMainFileCache()` and `getSmallImageFileCache()`, with `hasKey` and `getResource`.
- The resource is cast to `FileBinaryResource` and read with `getFile()`.

The order of the two caches stays the same: main first, small-image second. The cast to `PipelineDraweeControllerBuilder` also stays, though the chained setters already return that builder type.

The code suggests some tidier options. One is to pull the duplicated `getCachedFile` into a shared helper, since LevelIcon has an almost identical copy. Another is to replace the fully qualified names with imports. I'm leaving both for later. Keeping the edit a pure rename makes it easy to check line against line, and it keeps any behaviour change out of a change meant only to restore readable, buildable names. The comment above the controller call still mentions `c(true)`, so it needs a look while I'm there.

The same treatment has to reach the other callers:
- LevelIcon's `getCachedFile` gets the same cache-key and cache names.
- KratosPhotoView gets `ResizeOptions`, `setResizeOptions`, `setAutoRotateEnabled`, `fetchDecodedImage`, `BaseControllerListener.onFinalImageSet`, `CloseableImage`, and `CloseableStaticBitmap`.
- CustomUserOperationDialog's Realm calls become `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, and `commitTransaction`.

Other files that use Fresco or Realm probably need the same pass. A project-wide search for `com.facebook.imagepipeline.` followed by a single letter, and for `Realm.w()`, should find them.

For tests, I want to pin down that behaviour is unchanged. `getCachedFile(null, ...)` returns null. A key present in the main file cache returns that file. A key only in the small-image cache falls back to it. A miss in both returns null. For a non-APNG URL, `loadUrlInto` sets a controller with animation autoplay on. For an "_apng" URL whose load fails, the view ends up with `Uri.EMPTY`. A plain compile against the declared Fresco version is the first check that the names are right.